The ranged download worker leaks resources when anything goes wrong. If the request or a write fails partway, the connection, input stream and output file are never closed, so repeated failures pile up open handles. It also trusts any server reply: a server that ignores the Range header and returns the whole file gets written at this thread's offset and corrupts the output. Failures should clean up after themselves, and non-partial responses should be refused.

Right now `run()` declares the `HttpURLConnection`, `InputStream` and `RandomAccessFile` inside the try block. The only close I can confirm is `inputStream.close()` at the end of the happy path. I still need to check whether `threadFile` is closed there. Any exception jumps to the catch, which only prints the stack trace, so on that path nothing is closed and the connection is never disconnected. Separately, the code sets a `Range` header but never checks the response. A server that ignores ranges replies 200 with the full body, and the thread writes those bytes starting at `rangeStart`, which corrupts the file.

I'll move the three declarations above the try, initialise them to null, and add a finally block. It closes the file and stream through a small null-tolerant helper that swallows `IOException`, then disconnects the connection if it was opened. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, and the resources are created at different points in the sequence, so nullable locals plus finally are simpler. Before reading the stream I'll require `HTTP_PARTIAL` and throw an `IOException` otherwise. That goes through the existing catch, so error reporting behaves the same. The explicit close on the happy path can stay, because closing a second time is harmless. A test should use a server that answers 200 to a Range request and confirm nothing is written. A second test should fail mid-stream and confirm the file handle is released.